The use-case base class now takes four type parameters: the API type, the request params, the callback and a result type. The data store's object cache is reached through explicit cached-object accessors instead of a generic get/put. SuipaiStatusUseCase still extends the raw base class and uses the old lookup, so it no longer fits. It should be updated to the new contract and keep classifying ids as before.

SuipaiStatusUseCase extends RxUseCase with no type arguments, so its repository, params and callback types are all unchecked. Its subscriber looks up "suipai_id_map" and "sport_id_map" via getDataApi().get(...). When a map is null it rebuilds one from a cached comma-separated string, with each id becoming a key. The base class has moved to four parameters, and the data store's object cache is now read with getCachedObject. The other use cases are being migrated the same way, so this class has to follow. I'll declare it as RxUseCase<BaseApi, RequestParams, Callback2, Object>. createSubscriber already takes RequestParams and Callback2, so the override matches. Object as the result type follows what the sibling use cases do. Both map reads switch to getCachedObject. The unchecked casts to HashMap stay, as does the fallback from getCacheApi().getString.

The main edge case is the null path. A cache miss must still return null so the fallback runs. Also, whatever writes "suipai_id_map" and "sport_id_map" probably needs to store them through the matching cache method, or the reads will always miss; I still need to check that. A test should pin down the fallback: with no cached maps, a listed id gets the right status, and an unlisted id gets status 3.